The image viewer's delete and share-download paths name a single CommonFile variable `commonFiles`. That plural name suggests a collection where there is only one file, and it makes the code harder to read. The progress log line also has a stray space inside its string template. This is part of a small cleanup across the viewer and gallery screens. Naming and formatting should read cleanly, and behaviour must not change at all.

In ImageViewerActivity, two flows each build one CommonFile from the current imageItem. The delete flow copies the fileId into assetId and copies the driveId, then passes the object to datasource.deleteFile. The share flow also sets filename and passes the object to datasource.downloadFile along with DownloadOptions. Both flows call the local `commonFiles`, even though it always holds exactly one file. The onProgress log interpolates it as `${ commonFiles.filename}`, with an extra space inside the braces.

I am renaming it to `commonFile` in both places and tidying the template. Each variable is local to its own function, so the rename cannot collide with anything. It only has to cover every use inside those two scopes: the property assignments, the deleteFile and downloadFile calls, and the filename reference in the log. The listener objects capture the variable in closures, and the log line inside onProgress is the one I would most likely miss, so I will check it carefully. I am leaving the structure alone. That includes the cloud-then-local delete order described in the comment and the full-resolution download options. Only names change, and the log text stays the same.

The sibling cleanups are in the same spirit. They drop empty anonymous LruCache subclasses, redundant casts and semicolons, and replace a magic view type 0 with TYPE_SECTION_HEADER. There is no new logic to test. The project still needs to compile, and a quick check should confirm that delete and share still reach the datasource with the same assetId, driveId and filename as before.